The report screens' summary cards and supply stock movement cards need their inner content drawn from Java, the way the detail rows, settings rows and top bar already are. Today the card bodies (the icon, title, value and subtitle of a summary card, and the type, supply, stock change and time of a movement entry) have no composable that Java card-content lambdas can call. Provide Kotlin composables for these two layouts, and have them take plain values (colours as packed longs, strings already formatted) so Java callers can pass them without touching Compose types.

This file already holds the report screens' small pieces: a label/value row with a packed colour, a settings row, and reportTopBar. Java facades call into them. The card contents are still missing. The new Java lambdas ff2 and vp1 call ReportRows.iconCardContent and ReportRows.supplyHistoryContent, so I need to define those two composables here under those names and with matching parameter order. ff2 serves both IconTextCard and SupplyStockHistoryItem, and vp1 serves IconLabelCard.

I'll follow the pattern the existing rows use. Colours come in as Long and go through Color(x.toULong()), so Java never needs the inline value class. Formatting stays on the Java side: ff2 builds the change string, adding "+" when the movement is incoming and appending the unit, and it formats the time with its SimpleDateFormat. The composable only receives strings. I considered one composable that switches on nullable fields, but the two layouts really differ. The summary card pads 16.dp and stacks title, value and an optional subtitle. The movement card fills the width, pads 12.dp, gives the text column weight(1f) so the change value sits at the right end, and tints both the type label and the change in the type's colour. Two functions keep each layout readable.

Edge cases. The subtitle is nullable, and vp1 passes null, so it is only drawn when present. "Emphasized" picks FontWeight.Bold and otherwise passes null, which leaves the inherited weight alone. The title in iconCardContent uses bodySmall and the value uses titleMedium. In the history card the supply name is the headline in titleSmall. Column's weight modifier only resolves inside a RowScope, so the history column has to sit directly in the Row. I need imports for Column, Spacer, padding, width, Alignment and dp, and the header comment should mention the card contents and the Java lambdas that reach them.

A test should pin down a few things. iconCardContent shows the subtitle only when it isn't null. The value is bold exactly when emphasized is true. The history row shows the supply, label, time and change, with the change placed at the end of the row. The packed colour round-trips through toULong to the same Color the caller encoded. ff2's change string should also be checked for the leading "+" on incoming and none on outgoing.